The gift adapters' row binding is cluttered. The modify-date display goes through throwaway locals like dateBegin and beginTime that are used once. Tidy this so the binding reads directly, while the date text each row shows stays exactly the same. That makes the adapters easier to maintain.

In GiftManagerAdapter's getView, the row's modify date goes through three steps. A Date is built from getModify_date() as epoch milliseconds. A "yyyy-MM-dd" SimpleDateFormat in the device's default time zone formats it into beginTime, and that string is set on goodsTime. The intermediates carry no meaning and are never reused. The same pattern probably sits in the sibling gift adapters as well, so I'll fold each one into a single setText call. I'll keep the formatter local rather than hoisting it to a field, since SimpleDateFormat isn't thread-safe and sharing it would change more than readability.

The pattern string, the time zone behavior and the ordering relative to totalSales, repertory and the delete listener all stay as they are. There's no edge case to add. A test should pin down that a known millisecond value still renders the same yyyy-MM-dd text in a fixed default time zone.